The stop-type selection and stop-actions click listeners on the job details screen are tied to the booking alert state, which exists for alert display. Stop actions should run from state meant for stop actions, with the delivery flag taken from the booking itself, so both always agree.

Right now SelectStopTypeClickListener gets a BookingAlertState and pulls two things from it: the booking, and a separate isDelivery flag. It then reads showWaitAndReturn from the booking, so one dialog decision comes from the booking and another from the alert state. If the state's flag and the booking ever drift apart, the add-stop dialog could get a delivery setting that contradicts the booking. The listener also depends on alert state only to reach the booking and the delivery flag. I want it to take a StopActionsState and call booking.isDelivery(), so every value it uses comes from the booking. That is better than keeping a copied flag on the new state and risking the same drift.

StopActionsClickListener takes the same alert state, so it moves to StopActionsState too. Whatever builds these two listeners probably still passes a BookingAlertState and will need a look. StopActionsState has to expose booking, and Booking needs an isDelivery() method; both still need checking. A test should check that a delivery booking and a non-delivery booking each pass the right isDelivery value to the add-stop dialog, and that showWaitAndReturn still comes from the booking.